In the payment method screen, the local variable holding the order total is named order_income_price, but it actually carries the co_total_price field. The dial intent is also built from a raw action string. Names should match what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In PaymentMethodActivity, the success branch reads "co_total_price" from the data object and stores it in a local named order_income_price. That name suggests an unrelated income figure, and it misleads anyone tracing what tvTotal shows. I'll rename the local after the JSON key it comes from. This matches the pattern used for the other fields read there, like co_last_time, so the names line up. The key, the "￥" prefix and the setText call stay the same.

In intentToCall, the Intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so using the constant changes nothing at runtime. It removes a typo-prone string, and the user still lands on the dialer with the tel: URI prefilled. Neither edit changes behaviour, so the best check is a manual one: confirm that the total still shows, the countdown still starts, and the dial button still opens the dialer with the number filled in.